The serializer for LyricMetadata refers to the class's fields as `serializers` and `delegate`. These names do not say what the fields hold: one is an array of lazily created child serializers, the other is the metadata's backing map. Readers of the encode and decode paths have to guess at them. The fields on LyricMetadata are to be renamed so their purpose is obvious, and the serializer must keep compiling and round-tripping metadata exactly as it does today.

LyricMetadataSerializer reads and writes two members of LyricMetadata. The static `serializers` array holds Lazy entries, and childSerializers takes entry 0 through getValue. The instance field `delegate` holds the Map. On decode, a map that was never present becomes Alignment2.emptyMap, otherwise the decoded map is used, and the field is set before VarHandle.storeStoreFence. On encode, the map is read from the field and written only when shouldEncodeElementDefault is true or the map does not match Alignment2.emptyMap. The names are the only problem. `delegate` hides that the field is the metadata's map, and `serializers` hides that its entries are lazy. I'm renaming them on LyricMetadata to `map` and `lazySerializers`, and that change happens in that class, not here.

This file only follows the rename in six places: the decode lookup of the array, the two assignments after decoding, childSerializers, and the read plus array lookup in serialize. I leave the logic alone. The empty-map default, the fence and the omit-when-default rule stay exactly as they are, so the wire format does not change. Other code that touches these fields, such as LyricMetadata's own accessors or other serializers, still needs a search for the old names. A round-trip test should cover three cases: a populated map, an empty map that is omitted and then restored as Alignment2.emptyMap, and a format that encodes defaults.